Some callers want to treat the service locator as an object and ask it for the app's parts by short names: the application, the order-edit and contract-details screen classes, and the page behind the screen currently in front. Today the locator only offers static getters.

Right now ServiceLocator is a purely static facade. Every getter, such as getDropNotifier, just forwards to a provider, and getActivity hands back the raw front Activity. No object exists to pass around, and the front screen's page logic cannot be fetched directly. I plan to add a single static final instance plus an accessor, and give it instance methods that reuse the existing static getters: getApplicationProvider for the Application, and getActivityClassProvider for the order-edit and contract-details classes. I prefer this to adding more static methods because callers want an object, and it keeps one source of truth in the providers.

For the current page, I take getActivity(), return null when no screen is in front, and otherwise look up getActivityServices().getSubscription(PageType.fromActivity(activity)). That lookup could probably also give null for a screen with no page, so I have to keep that case in mind.

The method returns a PageType, not an Activity. The storePasscode caller still casts the result to BaseActivity before calling loginData(). I need to look closely at whether that cast holds or should target the page type instead.

Tests should pin down three things. The accessor returns null with no front activity. It returns the page registered for the front activity. The class and application getters match the providers' values.